The test content provider that stands in for the phone's contacts, call log and SMS inbox ignores any "limit offset, count" at the end of a query's sort order. It always returns every row. Code that pages through these providers the way SQLite allows cannot be tested faithfully. The provider should honour that limit as a real provider would.

Right now `Rows.query` adds every stored row to a `MatrixCursor` in insertion order and ignores `sortOrder` entirely. Any app code that asks for a window of rows, such as one SMS or call-log entry at an offset, gets all rows back. That hides paging bugs, or makes such code misbehave in tests. I won't parse full SQL ordering. The rows are already in the order the test supplied, so I only need to handle the trailing "limit offset, count" form SQLite accepts. I find "limit" in the sort order, take the text after it, split it on the comma and parse both numbers.

The edge cases are offsets or counts past the end of the list. I clamp both `subList` bounds with `Math.min` against `rows.size()` so those give an empty or short cursor rather than an exception. With no sort order, or no limit, the defaults are offset 0 and count equal to the size, so the current behaviour is kept. A plain "limit n" with no comma would fail to parse. The callers probably always pass both numbers, but that still needs a look. The class comment should describe the new cut. A test should pin down that a query with a given offset and count returns exactly that slice, and that an offset beyond the end returns nothing.